Two problems in the UC channel's pay and logout paths. When the game starts a payment whose amount is empty or not a number, the app throws on the UI thread and the game gets no answer. A decimal amount such as "6.5" also fails, when it should be paid as given. Separately, a failed logout reports the error and then reports success as well. Each request should get exactly one accurate answer.

Today `ucSdkPay` builds the payment info inside a Runnable on the UI thread and calls `Integer.parseInt(m_amount)` there, outside any try. An empty string or a value like "6.5" throws, so nothing reaches `m_payCallback` and the app may crash. I'll parse with `Float.parseFloat` so decimals pass through unchanged to `pInfo.setAmount`. I'll catch `NumberFormatException` right there and answer the pay callback with `Constants.ERROR_PARAMS_ERROR` and its `GetErrorString` message. Then I'll return before the SDK pay call, so nothing is paid. The role fields and the fixed grade "1" stay as they are. I'll rewrite the comment above the method to match. One thing still to check: whether `m_amount` can ever be null. `Float.parseFloat(null)` throws a NullPointerException, which this catch won't handle.

In the logout handler, the error branch calls `m_logoutCallback` with the error code and then falls through to the success report below it. So the game hears two answers. A `return` at the end of that branch fixes it. The channel test should check that "6.5" is logged as amount=6.5. It should also check that a pay with no amount adds no pay log entry and that the game receives `ERROR_PARAMS_ERROR` on OnPayCallback.